The test `lengthTestPrintsEachKind` fails, or passes only by luck, depending on the machine's default charset. The captured console output contains Chinese text, and the test compares it against Chinese literals. It should pass the same way on every platform, whatever the default encoding is.

Right now the test redirects `System.out` into a `PrintStream` built without an explicit encoding, and it turns the captured bytes back into a `String` with the platform default charset. On a machine whose default is UTF-8 this round-trips. On one with a different default, such as GBK or a Latin code page, the encoding and decoding of characters like "明文长度" and "身份证密文" may not line up with the string literal in the source. The `contains` assertion then fails even though `CipherTextLengthTest.textLengthTest()` prints the right content.

I am fixing the charset at both ends, using UTF-8 for the `PrintStream` and for the `String` decode. I use `StandardCharsets.UTF_8` for decoding. The `PrintStream` constructor that takes a charset name throws a checked exception, so the test method now declares `throws Exception`. The `StandardCharsets` import probably still needs checking. The line-count assertion and the expected-message check stay as they are.